Several places in the Android client still carry explicit casts that the compiler and lint flag as redundant. One example is the `(int)` on the work order ID passed to the kit disassemble-with-lots call. This noise hides real warnings and makes the call sites harder to read. We want those casts gone with no change in behaviour.

When disassembly in KitAssemblySelectComponentLots starts from KitAssemblyWorkOrderPickListActivity, it reads the work order ID from the shared KitAssemblyWorkOrderPickListActivityInstance response. It casts that value with `(int)` before passing it to workOrderKitDisassembleWithLots. That getter probably already returns an int, so the cast does nothing, and the IDE reports it as redundant. I will drop it, and the call to WebServiceCaller stays the same otherwise.

The same pattern turns up elsewhere and is worth cleaning in one pass. PickProductDialog casts the same work order ID at several call sites. There are also redundant casts on a typed getItem, on an AlertDialog reference, on a typed listener map, and on bin suggestions. Before removing each cast, I need to confirm the declared type really matches. If getId returned a long, removing the cast would break compilation rather than behaviour, so the build is the check that matters here. No new test is needed. Existing tests of disassembly should simply keep passing with the same workOrderID value.